After a show-room sign-in through the hall's login dialog, the hall still treats the device as unbound and will not let the user enter a room. Today only a test that writes the bind info by hand gets past this. A real sign-in should record the client type and role it produced, so the hall's checks pass.

On a successful show-room login, CXGLoginDialog already saves the Tlxc session id and cookie name and hands them to RoomApi.saveCookie. It then fills the result entity with RET 27, the Cxg name and the role id. Nothing stores the client type and role as the bind info that the hall checks before it enters a room. In tests, HallTestSupport and LiveRoomTest call AppSettings.setBindInfo("2", 1) themselves to cover the gap. The right place to fix this is the moment the login succeeds, right beside the cookie saves. I plan to call AppSettings.setBindInfo with loginInfo.getClientType() and loginInfo.getRoleid(). I do not want to patch this in the hall's own check, because that would skip the real sign-in.

Once the dialog writes the bind info, the tests should drive the real dialog flow instead of setting it by hand. That means going through the pass list, then the user list, then the role tap. The bind info is now process-wide state, so the fresh-process test application has to clear the AppSettings user cache and the room id between tests. A test should check that a user who signed in through the dialog can enter a room. It should also check that a second user starts unbound.